The example class that runs the library under Robolectric calls each ad load a "job". That word appears in its class comment, in the Printer helpers' field and constructor parameter, and in the output lines. Each of these is really a single call into the library, and "job" suggests a background task or scheduler that doesn't exist here. The example should describe each load as a call so it reads clearly to people learning the API. What it prints must not change.

Right now UnionSdkExample has an abstract Printer that stores a string field named job, passed through its constructor. SplashPrinter, BannerPrinter and FeedPrinter each take a job argument and pass it to super. Printer.loaded prefixes every line with that label, followed by the source, title, cpm and wf_sort of the AdInfo. onError prefixes the error code and message the same way. The class Javadoc also talks about "each job" and "one line per job". The label is just the name of one load request, so calling it a job is misleading. I'll rename the field and the constructor parameters to call, and change the two uses of "job" in the comment to "call".

This is a naming change only, so the printed text stays the same. Each line is still the label string followed by the same suffixes. Whatever string callers pass in is untouched, since I'm not editing those call sites. The field is package-private inside a private inner class, so no other code should refer to it by name, though a quick search for ".job" in the project is cheap. I'm keeping the abstract base and the three subclasses as they are instead of merging them, because that would go beyond the wording problem. For testing, compiling is the main check, and the example's output should match its previous output line for line.